The plugin class tracks chat state in per-player maps whose names no longer say what they hold. `lastMessagetime` sounds like a timestamp but actually stores the scheduler task id for the post-chat cooldown. `ismuted` sounds like a boolean but stores the id of the repeating mute-countdown task. This misleads anyone reading the mute command or the chat listener and invites misuse, such as comparing those values as times. The fields should be renamed so they plainly describe what they contain. Mute, unmute and anti-spam cooldown behaviour must not change.

The class keeps several ConcurrentHashMaps keyed by player name. Two of them are misnamed. `lastMessagetime` holds the integer returned by `scheduleSyncDelayedTask` when a player chats while `AntiSpam.waitafterchatting` is positive and anti-spam is enabled. Apart from the delayed task cancelling itself, its only use is to ask the scheduler whether that task is still running or queued, which decides whether the next message is cancelled with the wait notice. `ismuted` holds the id from `scheduleSyncRepeatingTask` for the countdown that decrements the mute each second, resets `strikes` and cancels itself at zero. Neither map stores a time or a flag, so the names send a reader the wrong way.

I want names that say "scheduler task id" and what the task is for. I'll use `waitTask` for the cooldown and `muteTask` for the mute countdown. `mutedtime` actually holds the remaining seconds, and `strikes` and `lastMessage` match their contents, so those stay as they are.

I considered replacing the task-id lookups with real state, such as an expiry timestamp or a boolean. That would change semantics. Every mute check asks the scheduler whether the stored task id is running or queued, and changing that could subtly alter behaviour, for example when a task is cancelled early. A pure rename carries no such risk, so that is all I'll do now.

Every reference must move together. That covers the declarations and the mute command's check of `isCurrentlyRunning`/`isQueued` on `args[0]`. It covers the `put` of the new repeating task in that command, and the `cancelTask` inside its runnable. In the chat handler it covers the muted check, the wait check, the `put` of the delayed task, and the `cancelTask` inside that delayed runnable. In the automute branch it covers the `put` of the repeating task for `Punishment.automuteduration` and its self-cancel. Because these are Java fields, a missed reference fails to compile rather than failing silently. I still need to check the rest of the file for other uses, such as an unmute path or a disable handler.

On edge cases, the maps are keyed inconsistently, sometimes by `args[0]` after it is normalised to `target.getName()`, and sometimes by `p.getName()`. The rename keeps each key expression exactly as it was, so lookups behave the same. The lambda-like anonymous Runnables capture the maps through the enclosing instance, so renaming fields doesn't affect capture. Nothing is persisted to config under these names, so no stored data has to be migrated. That is worth confirming.

For testing, the behaviour should match before and after. A muted player's chat is cancelled and shows `Strings.muted` with `%time%` replaced by the remaining seconds. Once the countdown reaches zero, the player can chat again and `strikes` is reset to 0. With the cooldown configured, a second message within the window is cancelled with `Strings.waitafterchatting`, and a message after the delay is allowed. Muting someone who is already muted should still follow the existing already-muted branch. The automute path should still schedule a countdown that blocks chat until it expires.